Group chat participants can only be compared by affiliation through a yes/no check. Other code needs a stable numeric ordering of affiliations, with owner highest and outcast lowest, so participants can be sorted or compared consistently without relying on enum declaration order.

Today Affiliation offers ranks(), which compares ordinal() values (true when this ordinal is less than or equal to the other's, and never for OUTCAST). That works as a yes/no check, but it ties meaning to the enum's declaration order and gives no number for a comparator. I'll add a getRank() method with an explicit switch: OWNER 4, ADMIN 3, MEMBER 2, NONE 1, and 0 for everything else, which covers OUTCAST. I don't want to reuse ordinal(), because reordering the constants would then silently change sorting. The default branch also gives any unexpected value the lowest rank.

On User I'll add getAffiliationValue(), which returns the same field as getAffiliation(). The callers in other files that will use it still need a look to confirm it is wanted as a separate name. A test should pin down each constant's rank, show that higher privilege means a higher number, and confirm that ranks() behaves the same as before.